The screen bindings name the same included pieces differently from screen to screen. The drawer is `drawer` in one binding and `drawerLayout` in others. The slide-out menu and the drawboard show up as `drawerMenu`, `drawBoardBinding` or `widgetDrawboard`, and in some places the names point at the wrong thing. Shared screen code should reach the drawer, menu and drawboard by one predictable name in every activity binding.

In the demonstrator binding, the drawer is a `DrawerLayout` called `drawer`. The included menu is a field named `drawerMenu`, but it is typed as `NextWidgetDrawboardBinding`, the drawboard widget's binding, not a menu binding. The other activity bindings disagree too. Football car and arm use `drawboard` and `drawerLayout`. Fighting robot uses `widgetDrawboard`. Machine snake calls its menu `drawBoardBinding` and its drawboard `drawerMenu`, which is backwards. The convention I'm settling on is `menuLayout` for the `DrawerLayout`, `nextMenu` typed as `DrawerMenuBinding` for the included menu, and `drawBoard` typed as `WidgetDrawboardBinding` where a screen has a drawboard. For the demonstrator, that means renaming the fields and constructor parameters and switching the menu's type. I also update the Javadoc to say "menuLayout". Adding aliases instead is not an option, because these fields are final and are filled in by the constructor from the generated layout.

These fields come from the layout's ids and include tags, so the demonstrator layout XML probably needs the matching id and include changes. The concrete Impl class needs its constructor call updated, and every activity that reads `binding.drawer` or `binding.drawerMenu` has to switch to the new names. The arm binding also renames `toolbar` to `toolBar` in the same sweep. A compile of all activities is the first check. After that, a test that opens and closes the drawer on each screen should confirm that `nextMenu` inflates the real menu and not the drawboard.